The countdown on the start-ad screen misbehaves. If the screen is left and brought back, for example by going to the home screen and returning, a second countdown begins next to the first one, and the shown number jumps back to 10. The countdown also shows 10 twice and never reaches 0. In addition, the listener for a "no ads" purchase stays live after the screen is destroyed. The screen should run one countdown from 10 to 0, show each number once, carry on where it was after being reopened, and stop listening for purchases once it is gone.

Right now `onStart` builds a fresh `Observable.interval` chain every time it runs. Nothing keeps the subscription or checks for an earlier one. So each stop/start cycle adds another countdown that pushes values into the same `timer` subject, and each new one starts at 10 again. The fix I'm choosing is to keep the countdown subscription in a field and return early from `onStart` once it exists. That way a later start reuses the running countdown, which is what the comment should say. Restarting the countdown on each start would undo progress the user already waited through, so I'm not doing that. I'm also not cancelling it in `onStop`, because pausing is already handled by the `timerRun` flag that drops ticks.

The repeated 10 comes from the chain itself. In RxJava 1, `scan` with a seed of 0 already emits that seed first, and `startWith(0L)` adds a second 0 in front of it. With `take(11)` the counts become 0, 0, 1 … 9, which map to 10, 10, 9 … 1, so 0 is never reached. Dropping `startWith` gives counts 0 through 10 and displayed values 10 down to 0, each once.

The purchase listener on `InnerInapp.events` is never unsubscribed. That subject is probably long-lived, so the subscription outlives the activity and keeps a reference to it. I'll store it and unsubscribe in `onDestroy`. The countdown itself already stops at the next tick after `timer` completes because of its `takeWhile`. Tests should check three things. The emitted sequence is 10 down to 0 with no repeats. A stop/start cycle neither resets the count nor adds a second emitter. A no-ads event sent after `onDestroy` no longer reaches the activity.